The cloud and system template tabs have several faults. Tapping a template whose file the server cannot supply leaves the loading dialog on screen for good. Closing the template list leaves the tabs still registered for login events, so they pile up. Editing the cloud categories so that the list gets shorter than the chosen folder's position leaves no folder selected. Deleting the last local folder while it is chosen has the same problem. A failure should close the dialog, a closed screen should stop listening, and a shorter list should always show some folder as selected.

Today, when a cloud template is tapped, UserCloudTempFragment shows a dialog and downloads the file. The onFailure callback is empty, so if the download fails nothing dismisses the dialog. The same is true when reading the cached copy throws an IOException: the stack trace is printed and the dialog stays up. SystemTempFragment has the same cached-read path, which needs the same treatment. There is also a case where BigDataTransmission.put fails after the file is written. The half-written cache file then stays on disk and would be read later as if it were good, so I delete it in that case.

Both fragments register a loginLister with UserManager. As far as I can see, nothing removes it when the view goes away. Every time TempListActivity is opened and closed, the manager's loginListers list grows and keeps the dead fragments alive. Unregistering in onDestroyView, through UserManager's removeLister, fits best. That is the counterpart of the view setup, and it runs even if the fragment instance itself survives.

The folder selection is restored by index. The current comment says plainly that if cuttenTempType is past the end of the new array, no folder is marked selected. I could try to look the folder up by name, but the JSON only carries tempType strings, and a renamed or deleted folder would still miss. So I will reset the index to 0 when it is at or beyond jsonArray.length(). The local folder list needs a related fix. When the chosen folder is last and gets deleted, the one before it should become selected. I will look at that code separately.

While in these fragments I also fix the divider decoration. It uses HORIZONTAL on a vertical list, and it should be VERTICAL.

The tests have to pin each of these down. openWithoutTheFile moves the non-png files in the test data dir's templates folder aside, taps the first row, and waits until the latest dialog is no longer showing. Then it puts the files back. I call it before the normal open, in both the system and cloud tests, so the success path is still checked afterwards.

For the listener leak, I read loginListers by reflection from AccountTest.users(). Then I build and destroy a TempListActivity and assert the size is back to where it started. For the index bug, the cloud edit test adds a second folder and selects the second one (index 1). It then deletes the first folder in a fresh UserTempTypeActivity and asserts that item 0 has isSelect true. One more edge case: a login that brings no system categories, with setSystemTempJson(null), should leave the system tab with an empty template list and not crash. I will assert the item count is zero there.